In the tracking fragment, the adapter-callback handler's last parameter is named `edtReason`, but it actually carries the visible asset count for the "filterValue" action. The misleading name makes the handler hard to read. Rename it so the name says what it holds, with no change in behaviour.

`onButtonClickListner` dispatches on the `action` string. Its fourth argument is only used in the "filterValue" branch, where it is put into `txtAssetsCount` as "Showing … All Assets". The name `edtReason` suggests an edit-text reason field, which is probably left over from another use of the callback. The Javadoc already has to explain that it carries the count, which shows the name is wrong. I'll rename the parameter to `filterValue` in the signature, in the Javadoc, and where it is used in the setText call. Nothing else changes.

Java parameter names are not part of the override contract. So the `TrackingListAdapter.Cu…` callback interface and its callers can keep their own names. Renaming it there too would be tidy, but that needs a separate look at that file. Behaviour is identical, so no new test is needed beyond confirming the count label still shows the passed value.